The float animation helpers in AnimatedValueUtils are written against types and fields whose names are unclear: Q.l_2, Q.m_2, Q.p0_2.a, and bare fields like c.a, d, e and f. That makes the code hard to read, hard to check and awkward for callers. I want both helpers to take and return the standard Compose animation state type for floats, with readable fields. Behaviour must not change: creation defaults and which parts of the state the copy carries over should stay exactly as they are.

Today createAnimatedValue builds a Q.l_2 from the converter Q.p0_2.a, the value, and a velocity vector Q.m_2(velocity). It passes Long.MIN_VALUE for both frame times and false for the running flag. copyAnimatedValue reads c.a, d, e, f and a from the given state. From the comments and the order of the constructor arguments, these are probably the velocity vector's value, the last frame time, the finished time, the running flag and the type converter. Those names tell a reader nothing.

I plan to express both helpers directly with Compose's AnimationState<Float, AnimationVector1D>. Float.VectorConverter replaces the converter, and AnimationVector1D holds the velocity. The copy reads velocityVector.value, lastFrameTimeNanos, finishedTimeNanos, isRunning and typeConverter. This means imports for AnimationState, AnimationVector1D and VectorConverter. I call the six-argument AnimationState constructor so the frame times and running flag can still be set explicitly. A default or builder form would not preserve the copied timestamps.

I keep the argument order and values unchanged. The copy still gets a fresh AnimationVector1D rather than sharing the original's vector object, still reuses the original's type converter, and still passes 0.0f as the value. I still need to look at callers of these helpers, because they may refer to the old types in their own signatures. A test should check the following. A created state has the given velocity, Long.MIN_VALUE for both times and isRunning false. A copy keeps velocity, both timestamps and the running flag. Its velocity vector is a distinct object, and its typeConverter is the same instance as the source's.